On the class-booking list screen, a pull-to-refresh that returns no data can crash the screen or leave old rows showing. A failed request also leaves the refresh or load-more spinner running forever. Refreshing with no results should show the empty state, and a failure should stop the spinner.

Right now the success callback, when `page == 1`, passes `appointClassBean.data.list` straight to `mAdapter.setNewData`. If the server returns a body without `data`, that throws a null pointer exception. Even when it doesn't, nothing clears the rows from the previous load. `onFailure` only calls `showToast(msg)` and never stops `mRefresh`, so the refresh or load-more indicator keeps spinning and the user can't easily try again.

The fix is to pass null to `setNewData` whenever `data` is null. That clears the list, and the adapter probably shows its empty view then, though I still need to check how it handles null. I'll leave the load-more branch as it is. On failure, I'll call both `finishRefreshing` and `finishLoadmore`, because the failure callback doesn't check `page` to tell which action started the request, and finishing the one that isn't running should be harmless. A test should check that a null `data` on page 1 empties the list without crashing, and that a failure stops both indicators.